When the avatar photo picked on the basic-info web page cannot be compressed, the loading indicator goes away but the user is told nothing. The upload simply appears to do nothing. The page should show the upload-failed message, as the article video screen already does.

In MyBasicInfoWebActivity, the photos returned from the picker go through a Luban compression that runs off the main thread. The result is observed on the main thread. The error consumer only calls showComplete(), so a compression failure clears the loading and then stays silent. PostArticleAddVideoActivity handles the same failure by calling showComplete() and then toasting R.string.error_upload_file_failed. I'm keeping the two consistent by adding that toast to the throwable lambda here. I'm also updating the comment above showLoading() so it says a failed compression now ends with the upload failure message. The success path does nothing in the subscriber, since crop and upload clear loading themselves, and I'm not touching it. In the other activity I'm converting the anonymous Consumers to lambdas and dropping the now-unused Consumer import.

The test needs a compression that really fails. Creating a plain file named "luban" in the cache dir should block the compressor's cache folder. Then I deliver a selected photo, wait for the loading dialog to close, and assert that the last toast is "上传文件失败".